The iiko data repository no longer fits the rest of the app. Dependency injection now goes through the app's component getter, and the iiko user lookup expects its arguments in token, organization, phone order. Today the phone number is passed where the token should be, so the user lookup can fail and login or user checks may break. The repository should build against the current app and API, and it should return correct user, bonus and order-history data.

Right now the repository's init block reaches the DI component through the property form `App.component`, but the app now hands it out through `getComponent()`. The Java activities such as AboutUsActivity and OnBoardingActivity call `App.getComponent().inject(this)`, so I use the same call. All the lateinit fields are filled in that init block, so it has to run before anything else. In `getUser`, the token flatMap calls `getUserIikoObservable(formatted phone, token, mOrganizationIiko)`. Other iiko calls here, for example `getIikoHistoryOrdersUserObservable(token, mOrganizationIiko, login)`, take the token first and then the organization. I reorder the arguments to token, organization, formatted phone so they match the API. All three are probably strings, so the compiler will not catch a mix-up. That makes the order worth pinning in a test.

The bonus value is built from an if/else-if/else chain, and the last branch throws "Unknown bonus system". The trailing `.toString()` sits right after the closing brace of that last branch. It is unclear to me whether it applies to the whole chain or only to the last block. I wrap the chain in parentheses so the Plazius, iikoCard and static results all become the `bonus` string. The throw still reaches getUser's subscriber, and isUserExists still reports false. The history `map` drops `toMutableList()`, probably because `convertIikoHistory` already returns the type the interface expects. I still need to check that signature and its callers. Tests should check the lookup arguments, a bonus string for each bonus mode, and the error path.